The SDK framework's debug output goes through two separate logging helpers. The manager class and several framework classes (base request, download task, version check thread, scan-finish activity) call the second, duplicate one, while other code uses the regular one. So debug messages from init, login, pay, lifecycle callbacks, downloads and version checks may not follow the same switch or formatting as the rest of the SDK's logging. Debug output should come from one logger everywhere, so it can be turned on, off and filtered in a single place and the duplicate can eventually go away.

Right now every public entry point in IXXwanSdkAllManager logs through DebugLog2.log: sdkInit, sdkLogin, sdkPay, sdkDestroy, sdkExit, sdkLogout, showUserCenter, the onPause/onStart/onResume/onRestart/onStop callbacks, the role, chat, clan and update-url methods, the share helpers, and the game-assistant loading paths. BaseMainRequest, DownloadTask, VersionCheckThread and ScanFinishActivity use it the same way for platform info loading, payment, APK download progress, assistant version checks and QR login. Each of these classes imports DebugLog2 from com.zenravex.sdkall.frame.util. That package also has DebugLog, alongside SdkLog, MetaDataReader and the other utilities.

The trouble is that two helpers with the same job are in use at once. If one is changed, for example to honour a debug flag or a tag, the other drifts out of step. Messages from the manager and the download and version paths could then show up, or stay hidden, differently from everything else. I want a single logging path, and DebugLog is the obvious one to keep because its name marks it as the primary helper.

The approach is a mechanical rename at each call site. Each DebugLog2 import becomes DebugLog, and each DebugLog2.log(...) becomes DebugLog.log(...) with the same argument. The message strings stay exactly as they are, including the StringBuilder-built messages in the assistant init failure branches and the multi-line concatenations in sdkRoleInfo and sdkIsEnableShareGame. That keeps the diff easy to review and keeps log output identical apart from whatever DebugLog does differently. I considered turning DebugLog2 into a thin delegate to DebugLog, but that would keep two names alive and invite new callers of the wrong one. I also considered switching these calls to SdkLog or to raw android.util.Log, but that would change tags and gating in ways I haven't thought through. The existing direct Log.d("ZenraVexSDKALL", ...) calls in the manager are a separate matter, and I'm leaving them alone.

Before switching, I need to confirm that DebugLog exposes a static log(String) with the same signature. Every call here passes a single String, so an overload mismatch would show up at compile time. I should also check whether DebugLog is gated or tagged differently from DebugLog2, because that decides whether these messages stay visible in the builds that rely on them. One side effect is unchanged: some log lines dereference their arguments, such as payInfo.getServerId() in sdkPay and shareParam.toString() in sdkShareGame. A null argument still throws at that line, just as before, because the expressions are untouched.

Other files probably reference DebugLog2 too, so I'll search the whole project rather than trust the list of files I already know. Once nothing refers to it, DebugLog2 can likely be deleted. Whether anything outside this module, such as a platform adapter or a game integration, still imports it needs a look before I remove the class.

For verification, the key check is that the project compiles and that a project-wide search finds no remaining reference to DebugLog2. A quick runtime check is also worth doing: call sdkInit and a lifecycle callback with debug logging enabled and confirm the "client call: ..." messages still appear through DebugLog. If DebugLog has a switch, a small test should confirm that turning it off silences these calls as well, since that single point of control is the whole purpose of the change.